When a card is posted with "save to gallery" turned on and its upload fails, retrying the upload saves another copy to the phone's gallery. Each failed try adds a duplicate. The card should land in the gallery exactly once, on its first try, however many retries follow. Posting to the app from the editor should also leave only one copy in the gallery, not one from the editor and another from the posting service.

PostCardService renders the card unless params.postOriginal is set, and writes the JPEG. When params.saveToGallery is true it calls CardsUtils.saveCard. The params are stored with the queued row. A retry (action 1) probably reruns the same path with the same stored params, so saveToGallery is still true and the picture is saved again. I can't tell reliably from the gallery whether a copy already exists. The simplest fix is to rewrite the row's params right after saving: a new PostCardParams built from shareOnFacebook, withWatermark and saveToGallery set to false, stored through getContentResolver().update on row(id) using toBlob. Any later retry then reads params that no longer ask for a gallery copy. I should check that postOriginal is carried over, or that losing it doesn't matter for a rendered card. The class comment needs updating too.

On the editor side, the share dialog currently renders and saves before posting. I'll have the BCAM, GAME and FACEBOOK buttons call proceedShare directly so only the service keeps a copy. Tests should check that one post leaves one gallery picture, and that a failed upload followed by a retry still leaves only one.